Several texts on the graph and history screens are hard or impossible to read against what is drawn under them.

In Japanese, the vertical 身長 (height) tab on the growth graph clips the top of its first character against its fill. On History's weekly charts, which the day/week selector opens, the Sleep tab has two problems. At night the week's average and the hour labels beside the chart barely stand out from the dark column. By day the chosen tab has no fill of its own, so it is hard to tell apart from the others.

Each of these should read at normal text contrast, and the chosen tab should be clearly marked.

I want these fixes pinned by tests in this graph test class, next to the existing checks such as the one confirming the guide no longer asks for the sex. The test harness already has ScreenDriver.assertReads, openHome, idle, tap and top. The other screen tests use them to compare text colour against the pixels drawn under a view. I'll lean on those tools and add only what the weekly-chart cases need.

The 身長 tab comes first. I suspect the vertical tab's top padding or its background shape ends before the first glyph's ascent. The ink above that point then lands on a different colour, or gets cut off. The test shouldn't depend on how the layout is built. It should take the glyph's top row from the text layout: total top padding plus the first line's baseline plus the paint's ascent. Then it samples one pixel below that row at the tab's horizontal centre, with the text made transparent. The current text colour against that pixel must reach 4.5:1. It runs with LANGUAGE_ID set to 0, which I take to be Japanese here, on a fixed w360dp-h640dp-xhdpi screen so the geometry holds still.

For that sampling I'll write a small drawnUnder helper. It saves the colour state list, sets the text transparent, draws the whole decor view into a bitmap, and restores the colours. It maps the view's window position into the bitmap and forces alpha to opaque before any contrast is computed. Drawing the full decor view, not just the tab, catches fills painted by parents or siblings.

The weekly charts need some setup. I'll store one Sleep record from two hours ago to an hour ago and optionally switch night mode on by the same route a finger takes. Then I select the history tab and post EventBusMessage 76 on the EventBus, which is what the day/week selector sends. Last I tap tvSleep. Several week pages probably share the scv id in a pager, so I'll pick the one whose global visible rect is non-empty.

At night the average, tvLeft, goes through assertReads directly. The hour labels are drawn by the chart itself and are not TextViews, so assertReads can't reach them. Instead I'll read the column fill two pixels in from the chart's left edge at mid-height. Then I scan the leftmost 40 pixels over the middle half of the chart for the colour that contrasts most with that fill, and require at least 4.5:1. If that fill sample ever lands on a label, the test would get weaker rather than fail falsely. I accept that risk given where the labels sit.

By day, the other tab (tvMeal) goes through assertReads. The chosen tab can't, because the helper hides its own fill along with the text. So I sample each tab's fill six pixels in at mid-height. The chosen text colour must reach 4.5:1 on its own fill, and the chosen fill must differ from the other tab's fill by 3:1, which is the threshold for non-text contrast. Beyond the tests, the layouts, night-mode colours and chart label paint need changing so these hold. I still need to check which resources drive each of them.